Values read from configuration elements are still cast by hand at each call site: the operator type in the logic operation list renderer, in the logic operator edit panel, and similar spots elsewhere. These casts are noisy and hide type mistakes until runtime. Call sites should rely on the element's declared value type so the compiler checks them.

In the cell renderer, the operator label and the hint label both cast getOperationType().getValue() to ILogicOperator.OperationType before using it. The cast was needed while the element's getValue returned an untyped value. Now the element carries its value type, so getValue presumably already yields OperationType here, and the cast only adds clutter and hides mistakes. I drop it in both places. toString stays the same, and getOperationTypeHint gets the same object it got before. One thing I should check is that getOperationType() is declared with the OperationType parameter. If it isn't, the hint call won't compile.

The same cleanup covers the other call sites: switches on OperationType and ValueSubType, String descriptions, Integer timebases and ElementValueSetter's (V) cast. I leave the raw Set cast in RecordingCellRenderer as it is. Behaviour should not change. A compile is the real test, and a quick check that each renderer's labels show the same text as before is enough.